On the fe history screen, an empty task list shows no empty message, because the cash list ends up holding the only empty view. On return to the screen, the task tab is not shown as the chosen one, though task data is what loads. Each list should show its own empty message, and the task tab should be checked whenever the screen resumes.

Right now one view, fe_his_empty_view, is handed to both pull-to-refresh lists. A view can have only one parent, so the last call, on pulltoListview_cash, moves it into the cash list and the task list is left with nothing to show when empty. I will keep the existing view for the task list. The cash list gets a fresh copy, inflated with the existing inflater from the fe_history_empty_view layout, rather than sharing one view and moving it between lists on each tab switch. That would be fragile.

In onResume, fe_rbt_his_task.setSelected(true) only changes the button's drawable state. fe_his_RadioGroup never registers a check, so the debug print of getCheckedRadioButtonId does not report the task button. setChecked(true) goes through the group. I still need to check what its change listener does, because it may show the task list and fire a second request on top of requsetListData. A test should confirm that each list shows its own empty view when empty, and that the checked id after resume is the task button.